The consumption settings rules tests are fragile and overlap with the consumption reports tests. One check reads the consumption screen's texts after a fixed short pause, so it can fail whenever the screen refreshes a little later. The unsaved-changes scenario is exercised here as well, through a long sequence of taps and pauses that the reports tests are meant to own. Opening the consumption screen from the drawer is also spelled out by hand in each suite. I want these tests to wait for the screen to actually settle, to drop the duplicated scenario, and to open the screen the same way as the other suites.

Today `openConsumption` signs in, clicks `R.id.lytComsumption` on the home screen, and then opens whatever `DemoApp.nextActivity()` returns, failing with "the consumption item opened nothing" if nothing started. `ConsumptionReportsTest` has its own copy of the same click-then-open sequence in its `openConsumption(home)`. I want one shared way to open a drawer item, so I will call `DemoApp.fromDrawer(DemoApp.signIn(), R.id.lytComsumption)` here and in the reports suite. Dismissing any dialog afterwards stays as it is.

The real flakiness is in the test that cancels the settings. After `DemoApp.handBack(consumption, settingsIntent, settings)` it waits a fixed `DemoApp.idle(300)`, then collects `DemoApp.texts(consumption)` once and asserts that "m³" and "47" are both there. If the consumption screen refreshes after returning from settings and that refresh takes longer than the pause, the assertion fails even though the behaviour is right. Making the pause longer would only move the threshold and slow every run. `DemoApp.settles` already exists and is used with a condition elsewhere, for example to wait for `first.isFinishing`, so I will assert that `DemoApp.settles` eventually sees both strings in the consumption texts. The cost of this is a weaker failure message. Before, the assertion printed the collected texts. Now it only reports false, so a failure will need a rerun to see what the screen showed.

The assertions that come before this stay unchanged. The settings activity must be finishing, and its result intent must carry false under `ConsumptionSettingsActivity.ResultIntentKey.result`, with true as the default. That pins down that cancelling reports "no change" rather than merely closing. The required-price test also stays unchanged: the screen stays open, a toast saying "Gas cost must be filled" appears, and no `gasCost` is stored for "GALEVO".

`leavingChangedSettingsAsksFirst` is the one I will delete. It saves 0.5 and 0.2 as the gas and energy costs, reopens settings, and opens the gas unit card. It then walks the children of the `optionsListView` RecyclerView to find the "kWh" row, confirms, and presses cancel, with a fixed 300 ms idle after opening the card, after confirming and after cancelling. Finally it expects an "Unsaved changes in consumption settings" dialog and checks that the stored unit is still `eGasEnergyUnit.m3`. That chain of fixed pauses, plus its dependence on the RecyclerView having laid out its rows, is exactly the kind of timing exposure I am removing. The scenario also belongs with the reports flow, so the class doc comment will say the unsaved-changes rule is covered in ConsumptionReportsTest. I still need to confirm that the reports suite actually exercises this rule after its own rework, so the coverage is not simply lost.

Once that test is gone, the `RecyclerView` and `eGasEnergyUnit` imports are no longer used and should go. The class doc comment will now list only the two rules this class still covers, currency needing prices and a price being required, plus the pointer to where the third rule lives.

What the remaining tests should pin down is behaviour, not timing. Cancelling settings must return a false result, and the consumption screen must eventually show the m³ unit and the 47 value. Leaving the gas cost empty must keep the settings screen open, show the toast, and save nothing. Neither test should depend on how many milliseconds the UI takes to refresh.